The image picker accepts any URI it is handed, including files that are not PNGs or that cannot be read. We want picked images checked first, so that only real PNG files (animated PNGs count) get through. Users should get an invalid-URI message instead of a broken selection.

Right now ComposeUtils can only ask the content provider about a Uri: getMimeType returns whatever type the provider reports, and the helper above it reads last_modified. A provider's type can be missing or wrong, so it is not a dependable way to tell a PNG. I would rather read the first eight bytes of the stream and compare them with the PNG signature, 0x89 'P' 'N' 'G' '\r' '\n' 0x1A '\n'. An animated PNG starts with the same header, so it passes with no extra handling.

I want the check to be total. If openInputStream returns null, the stream holds fewer than eight bytes, or reading throws an IOException or RuntimeException, the answer is false. Try-with-resources closes the stream either way. The picker callback needs to use this check, probably in both the single-Uri path and the list path. Tests should cover a real PNG, a JPEG, an empty or short file, and a Uri that fails to open.